The dropdown arrow on the album title in the albums screen appears underneath the title text instead of beside it. It should sit to the right of the title, as a dropdown indicator normally does, so the header looks correct and reads as tappable.

In AlbumsFragment, the title setup builds drawableRight and sets its bounds to a width of dp_750_28 by a height of dp_750_14. It sets a compound drawable padding of dp_750_6, then passes the drawable to setCompoundDrawables as the fourth argument. That argument is the bottom slot, so the arrow renders below albumTitle. The variable name and the small, wide bounds show the arrow was meant to sit on the right. The slot is wrong, and the comment next to the call describes the wrong placement.

The fix is to pass drawableRight as the third argument, which is the right slot, keep the other slots null, and correct the comment. The bounds and padding can stay as they are, because padding applies to whichever slot is used. setCompoundDrawablesWithIntrinsicBounds would ignore the custom dp sizing, so I keep setCompoundDrawables. A UI check should confirm that getCompoundDrawables()[2] is the arrow and that index 3 is null.